The connection tests don't exercise how a user actually connects to the camera. In modes 0 and 1 the app scans for the camera and asks to join it, but the tests just declare the phone already on the camera's Wi-Fi, so that scan-and-join path is never checked. Each test also hand-builds the Wi-Fi, network and location state, repeating setup that a shared phone simulation should own. The background service only runs while a test is polling. The tests should drive each mode the way a user would, and still check the connected, disconnected and refusal toasts.

Right now the test fakes the phone's radio state itself. The `wifi(ssid)` helper builds a `WifiInfo` and a `NetworkInfo`, pushes them into the `WifiManager` and `ConnectivityManager` shadows, and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast. `scan(...)` fills the scan results with `ShadowScanResult`s, and `setUp` enables the GPS provider directly. `assertConnectsAndLoses` calls `wifi(ssid)` for every page mode. Modes 0 and 1, though, are the ones where the activity finds the camera in a scan and asks to join it. So for those modes the test skips the very behaviour it should cover and just teleports the phone onto the camera network.

The second problem is how the service gets started. `runService` drains `getNextStartedService()` into a single `ServiceController`, but it only runs from inside `idleUntil`'s loop, which idles the main looper, runs the service, checks the condition and sleeps 20 ms until a 15 second deadline. Any code that advances the looper some other way never delivers the start commands. I want the commands delivered whenever the main looper goes idle. So I'll make `serviceStarter` a `MessageQueue.IdleHandler`, add it to the main looper's queue in `setUp`, and remove it in `tearDown`. The handler returns true so it stays registered. Removing it matters because it captures this test instance's `app` and `service` fields, and it must not leak into the next test.

I'll rely on the `Phone` simulation instead of growing these local helpers. `Phone.switchOn()` takes over the GPS setup. `Phone.inRange(...)` replaces `scan`. `Phone.join`/`Phone.leave` replace `wifi(ssid)`/`wifi(null)`. `Phone.joinRequested()` exposes what the app asked to join, which the local helpers had no way to record. `Phone.waitUntil(condition, 15000)` replaces the polling loop, wrapped in a small `waitFor` that keeps the "Timed out waiting for …" message. I still need to check that `switchOn` covers what the GPS line did, and that `Phone`'s idling also lets the idle handler fire.

In `assertConnectsAndLoses`, modes below 2 put "HomeNetwork" and the camera SSID in range, call `activity.connectToCamera()`, and assert the join request equals the SSID. Modes 2 and 3 still join directly, because there the user joins in system settings. For the disconnect half, the old check used `getTextOfLatestToast()`, which breaks if any later toast lands. I'll use `showedToast(device_disconnected)` instead. I'll also call `Phone.idle(500)` before `leave()` so the connected state settles first. I'm inferring that this ordering matters; I haven't confirmed it.

The other tests change less. The refusal test joins "168CarDVR-01" through `Phone.join` and waits for the failed toast. The two-camera and no-camera tests use `Phone.inRange`. The supplicant-error test joins "HomeNetwork", puts "DVR_WIFI_01" in range, and still sends its own `SUPPLICANT_STATE_CHANGED_ACTION` broadcast. The old `idleUntil(..., () -> true)` there only flushed the looper once, so a short `Phone.idle(100)` does the same job. After these changes the imports for `fail`, `Context`, `LocationManager`, the connectivity and scan types, the Wi-Fi shadows and the list types are all unused, and `MessageQueue` is needed.

The tests should then pin down four things. In modes 0 and 1 the app requests the camera's own SSID. Every mode shows the connected toast and disables `app`. Leaving the network shows the disconnected toast and re-enables `app`. A refused connection shows the failed toast, never the success one, and leaves `app` enabled.